The inventory filter and the POS cart helper build their states with stale field names. The inventory state's filter fields and the POS state's session field no longer line up with what they are called elsewhere. The category list is also loosely typed as a plain list of anything. Both helpers should produce states that match the current state shapes. A typed category list is needed so the inventory screen can show categories with their counts. The POS screen should know once the session has been loaded.

Right now filterInventory takes sourceItems as List<Any> and passes it through as categories. It fills the state with filterQuery, filterCategory and filterOnlyLow. withCartProducts copies PosState with activeSession. Elsewhere the category click action compares InventoryListState.categoryId with a CategoryWithCount id, and the repositories now expose categories as Flow<List<CategoryWithCount>>. So the state fields are probably query, categoryId and onlyLow, and the untyped list is the mismatch.

I'll type sourceItems as List<CategoryWithCount> and rename the three fields. I'll also update the comment that refers to filterQuery, so it describes the field that keeps the raw text. Matching still uses the trimmed, lowercased copy, while the state keeps filters.query as typed, and I'm not changing that. In withCartProducts I set session and also mark sessionLoaded true, so the screen can tell "no session" apart from "not read yet". Every caller that passes categories still needs a look. A test should check three things: a padded, mixed-case query still matches, the state holds the untrimmed text, and sessionLoaded is true even when session is null.